The video tutorial activity no longer builds against the current player library or the project's shared helpers. It calls player and utility methods whose names are unclear and that the library does not offer. It also uses a listener interface and callback signatures that no longer exist, and it reaches for loading-dialog and analytics entry points that other screens do not use. The screen should compile again and behave as before. It plays the URL passed in the "video_url" extra automatically with the controller hidden, records the page view, reacts when playback ends, and releases the player when the screen goes away.

Today the setup method builds the player through ExoPlayerFactory.newSimpleInstance. It builds the data source factory with a user agent from Util.t(this) and wraps a Uri directly in ProgressiveMediaSource. It then hands the source to the player with K(mediaSource, false) and starts it with r(true). onPause and onStop call simpleExoPlayer.L(). onPause does this when Util.SDK_INT <= 23 and onStop when it is > 23. The listener is a Player.EventListener registered through c.o(...). It overrides a mix of named callbacks and short ones like m, g, a, x, y, L, i, c, V, H, t and v, whose meaning is unclear. None of these names resolve against the public player API, so I have to restate every one of them in terms the library actually exposes.

The fixes follow what each call is evidently for. Release is release(). The user agent is Util.getUserAgent(this, getString(R.string.app_name)). The player comes from SimpleExoPlayer.Builder(this).build(). I keep SimpleExoPlayer instead of moving to the plain ExoPlayer builder because the field type and the casts on binding.playerView.player already use it, and changing that ripples further than this task needs. createMediaSource no longer takes a Uri, so I wrap it in MediaItem.fromUri; MediaItem is already imported. For preparing, I use prepare(mediaSource, false, false) so the position and state are not reset, which matches the false flag the current call passes. The alternative is setMediaSource plus prepare(), and it would change how the call reads for no real gain here. Autoplay becomes playWhenReady = true.

The listener becomes Player.Listener added with addListener. onTracksChanged takes Tracks, and onPlayerError takes PlaybackException in place of ExoPlaybackException. The others map by signature. The Boolean loading callback becomes onIsLoadingChanged. The Int repeat callback becomes onRepeatModeChanged, and the Boolean shuffle callback becomes onShuffleModeEnabledChanged. The reason callback becomes onPositionDiscontinuity and the suppression callback becomes onPlaybackSuppressionReasonChanged. I add onRenderedFirstFrame and onPlayWhenReadyChanged. The empty overrides that have no clear counterpart are dropped rather than guessed at. The only callback that does work is the state-change one that handles Player.STATE_ENDED. It becomes onPlayerStateChanged(playWhenReady, playbackState). The two parameters swap order, but the body refers to them by name, so the end-of-playback logic is untouched. Unused imports for TrackGroupArray, TrackSelectionArray, ExoPlaybackException and ExoPlayerFactory go away.

Two project helpers also need aligning. The loading dialog comes from AppUtils.getLoadingDialog, the same helper the booking bottom sheet and its dialog lookup now use. The analytics call becomes AdobeAnalytics.trackPageView without the instance indirection, matching the other dashboard call sites.

There are edge cases to keep in mind without changing them. getStringExtra returns null when the extra is missing, and that behaviour is left as it is. The SDK_INT boundaries for releasing in onPause versus onStop stay exactly as they are. The end-state path still also reaches the pause branch, as the existing comment describes. The parse of the Uri from its own string is redundant, but it is harmless, so I leave it.

A test should check that the activity starts the player with the URI from "video_url" and that playWhenReady is true. It should check that reaching STATE_ENDED runs the existing end-of-playback handling, including logging the position in whole seconds, where the comment's example turns 83500 ms into 83. It should also check that release is called in the correct lifecycle method for the SDK level. Beyond that, a clean compile of this screen is the main signal.